FragmentFollow no longer builds against the shared list and tab code. It calls the tab height through a `TabHelper.instance` accessor and reads a `statusLayout` field from the list view holder, and the shared code no longer provides either under those names. The follow page should compile again, keep its status-bar and tab-bar padding, and still show the error state when loading fails.

In onViewCreated, FragmentFollow pads its root view at the top by the status bar height and at the bottom by the tab height, which it reaches through `TabHelper.instance.getTabHeight()`. In the request-failure handler it calls `mViewHolder.statusLayout.showError()` when requestType is 0 (first load) or 1 (refresh). The shared list helper's ViewHolder now names its StatefulLayout `statefulLayout`, so `statusLayout` no longer resolves. TabHelper probably now exposes getTabHeight directly rather than through an instance holder. This matches other call sites that move to static-style access, such as `GlobalApp.getContext()`.

The fix is only to point both calls at the current names: `TabHelper.getTabHeight()` and `mViewHolder.statefulLayout.showError()`. Behaviour stays the same: identical padding, and the error is still shown only for types 0 and 1, while load-more failures leave the list as it is. I still need to check how TabHelper declares getTabHeight so the Kotlin call resolves. A quick test should cover three things: the bottom padding equals the tab height, a failed first load or refresh shows the error state, and a failed load-more (type 2) does not.